Three reports in the Relatório menus give wrong figures. The Ficha de Empenho merges payments of the same value made on the same day into one line. Contas a pagar, Mensal, does not list an empenho issued in one month and liquidated in a later month under the month of its liquidation. GPS with "Somente pessoa física" mixes legal entities' retentions into the total retained. Each report should show the correct figures, and each case needs a regression test that opens the report the way its menu item does, so the fixes stay in place.

The report tests in this class build a 2026 budget, open the dialog a menu item opens, fill its fields and read the rendered text through visualizar. The class comment lists which Relatório menus it covers. I am adding three more cases to it: the Ficha de Empenho, Contas a pagar and GPS. I will also extend the comment to mention Contas a pagar and GPS, and import DlgEmissaoFichaEmpenho, DlgContaPagar, DlgGPS and JCheckBox.

For the ficha, the symptom is that two payments with the same date and value show as one. That is probably a query that removes duplicate rows, either through a plain UNION or a DISTINCT, when each payment should stay its own row. My test inserts payments 3 and 4 against ID_REGEMPENHO 102, both on 20/04/2026 for 100. It asks for empenho 9 in txtEmpenho1 and txtEmpenho2 and counts how many times "|20/04/2026|" appears, expecting exactly 2. The dialog reads Global.condVariacao, so I set it to the 2026 plan list the way Main does. The two payments are deleted in a finally block, because the other cases read the 2026 payments and would change if these were left behind.

For Contas a pagar, an empenho is created on 05/02/2026 with a due date of 28/02 and liquidated on 12/03 with a due date of 30/03. Selecting MARÇO in comboMes must list it. The report probably filters on the empenho's date or the empenho's due date rather than the liquidation's, but I still need to look at its SQL. The case needs a unidade with a parent, 030100 under 030000, so the code prints as 03.01.00, plus ficha 8 and the empenho and liquidação rows. I assert on the whole row text: liquidation date, empenho number 0040, unidade, fornecedor, value, ficha, both due dates, aplicação and the total. Pinning the full row makes sure the right due date lands in each column. Cleanup deletes those rows in reverse order of dependency.

For GPS, I create two fornecedores with INSS 'S': JOAO PEDREIRO with ID_TIPO 2 as the natural person and CONSTRUTORA LTDA with ID_TIPO 1. I add an INSS extra ficha on plan account 218830102. Each fornecedor gets an empenho and a liquidation in March with a retention due 20/04/2026, and the legal entity's amounts are twice as large. With rdFisica selected, chkAgrupar cleared and MARÇO chosen, the output must contain the natural person's line and a TOTAL RETIDO of 1.000,00 in the exact text I pin. It must not mention CONSTRUTORA at all. The detail lines already filtered correctly, so the total was probably computed by a separate query that skips the person-type filter. That filter should be applied in both places rather than the total being recomputed from the rendered lines.

On edge cases: the grouped variant of GPS goes through a different path, and I leave it untested for now. The ids I chose (400, 502, 503, fornecedores 2 and 3, plan account 9, extra 9, ficha 8) must not collide with the seed data, and I should check that against BancoTeste before relying on them. The GPS dialog takes the TIPO_DESPESA condition and the year as arguments, and I pass the values its menu uses.

The tests pin observable output only: how many payment lines appear, the exact Contas a pagar row, and the GPS total together with the absence of the legal entity. That leaves the fixes free to change the SQL however is cleanest.